The method in ProgressTaskManager that checks whether a launcher activity belongs to com.huawei.hidisk uses names that mislead. The intent is called addGPIntent, and the result list has a member-style "m" prefix even though it is a local variable. Rename these so the check reads plainly. Its behavior must stay exactly the same.

The method gets the current activity from ActivityStateHolder and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It asks the PackageManager for matching activities, returns false when the result is null or empty, and returns true when any ResolveInfo's activityInfo.packageName equals "com.huawei.hidisk". The intent is named addGPIntent, which says nothing about its job; it is simply the launcher query. The list is mApps, and the "m" prefix suggests a field when it is a local. I'll rename them to launcherIntent and apps and change every use, including the null/size check and the for loop.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the logic. The query flags stay 0, the early return stays, and the package string is unchanged. Existing tests on this check, if any, should still pass: true when a com.huawei.hidisk launcher activity is present, false for a null or empty list.